The scripted driver replays "tap:" steps back to back. The app ignores a second tap on the same view that comes within half a second, so scripts that tap quickly silently lose taps and fail. Taps should arrive at a human-like pace, so each one registers.

In StartApp, a step beginning with "tap:" finds the view in the top activity's window and dispatches the touch at once. Nothing spaces taps apart in time. The app under test drops a repeat tap on one view inside half a second, so a script that taps the same button twice, or taps right after a step that didn't wait, loses the second tap. I could keep track of which view was tapped last and wait only for repeats. But a single timestamp is simpler, and it matches how a user would pace taps anyway. So I keep a lastTap field and, before each tap, sleep until 600 ms have passed since the previous one, which is a margin over the half second.

Math.max keeps the sleep non-negative. When lastTap is still zero on the first tap, the computed wait is negative, so there is no delay. I set lastTap before the lookup, so a failing find still counts as a tap, which doesn't matter. The method probably already declares InterruptedException, since Thread.sleep needs it, and I should check that. A test should show that two taps on one view both take effect.